The job classes call unclear methods, Params(1000).a() and EventBus.a().d(event), and some mix in EventBus.getDefault().d(event). These are hard to read and probably do not match the job-queue and EventBus public APIs. Each job should state plainly that it needs the network and post its result event through the standard EventBus calls.

UpdateShopBusinessJob builds its Params with priority 1000 and then calls a(), which I read as "requires network". On cancel it sets event.status to 5. On run failure it sets status 2, copies throwable.getMessage() (which can be null), and returns false. After a server response it copies response.msg. Each of these paths hands the event to EventBus.a().d(...). The meaning of a() and d() is unclear from the names alone. I take them to be the network requirement and the post call, since every job uses them that way. Other jobs already call getDefault() and then d(), so the codebase is inconsistent.

I'll replace these with the libraries' named calls, requireNetwork() and EventBus.getDefault().post(event), rather than adding local helpers that would keep the odd names around. The priority, status codes, return value and message handling stay exactly as they are. Only the calls change.

Every other job needs the same treatment, including ViewShopJob, ViewClothJob and the others that use getDefault().d(...). Tests should check three things: the job requires network, cancelling posts an event with status 5, and a failure posts status 2 and returns false.